Some accounts now require a one-time code that the server emails on sign-in. The phone app has no way to handle this. After sign-in it goes straight home as if the device were signed in, and the user is never asked for the code. The profile screen should show the challenge after sign-in and let the user enter the code, ask for it to be sent again, or go back. A correct code should finish the sign-in.

Separately, cancelling a match that should stay visible to the account should not simply delete it locally. It should also reach the cloud promptly.

Today the profile sign-in callback only checks for an error. On success it calls showHome. CloudSync.signIn now reports no error when the server answers with a code challenge instead of a session; it saves the challenge for the origin instead. So the UI must ask the store for pendingAccountChallenge(origin) before going home. If a challenge is there, it hands it to the view with showChallenge. The view's listener needs verify and resend handlers. Verify calls cloud.verifyAccountChallenge and, on success, returns home and reopens the profile screen for that origin, as after a normal sign-in. Resend calls cloud.resendAccountChallenge and then shows the challenge again, fresh from the store, because the server replaces the old one. Both handlers record the current profileView first and ignore late callbacks when the view has changed. Both clear the busy state and show the error on failure. A wrong code leaves the saved attempt in place, so the user can simply retry.

The match-cancel action currently removes a cancelled session, or cancels a saved one, and nothing more. When store.visibilityTarget says the match belongs to something that should see it, I enqueue a cancelled-visibility entry instead of deleting it. After the action completes I call cloud.sync() so the change goes out right away and does not wait for the next scheduled sync. The non-visibility paths keep their current calls. I read config once and pass it to both store calls.

The ProfileView listener interface and showChallenge need checking alongside this. A test should cover three things. Sign-in that returns a LOGIN challenge must leave the server config not ready. Verifying with the emailed code must make the account current and clear the challenge. The now-trusted device must then sign in again without a code.